The multi-select spinner still depends on a layer of in-house helpers: a custom spinner base class, a custom dialog wrapper and builder, a tint utility, and separate holder classes for layout, view, and style ids. The rest of the UI is moving to plain AndroidX widgets and the app's own resources, so this spinner should do the same. It should extend the standard AppCompat spinner, show its checkbox list in a standard AppCompat alert dialog, and look things up through the app's resources. Its behaviour must not change: title, checked summary, publishing only on cancel, and tinted checkboxes.

EMultiSpinner extends BaseSpinner and implements the multi-choice click and cancel listeners. Its performClick builds a dialog through AppDialog.DialogBuilder with StyleIds.dialogTheme and sets the title. It then inflates LayoutIds.multiChoiceDialog, finds the list and footer through ViewIds, and sets the list to multiple-choice mode. The public dialog field and the static getDialog helper are typed as AppDialog. In the adapter, each row is inflated from LayoutIds.multiChoiceItem, and its label and checkbox are found through ViewIds. The checkbox gets its button tint from CompatUtils.createTintList, called with getTintColor(EMultiSpinner.this).

None of this needs a home-grown layer. AppCompatSpinner covers what the spinner needs from its base class. AlertDialog.Builder takes a context and a theme resource, and it handles setTitle and setView the same way the wrapper builder is used here. The layouts, view ids and dialog style are already resources of the app, so R.layout.multi_choice_dialog, R.layout.multi_choice_item, R.id.list, R.id.footer, R.id.label, R.id.checkBox and R.style.dialogTheme can be referenced directly. That lets me drop the imports of AppDialog, BaseSpinner, CompatUtils, LayoutIds, ViewIds and StyleIds and import the app's R class instead. ChoiceItem and MultiSelectCallback stay, since they are real model and callback types and not indirection.

I considered keeping the wrapper types and only swapping out what they delegate to. That would leave two names for every concept. Other parts of the UI are already being moved to the real libraries: the toolbar activity now holds a materialdrawer Drawer and AccountHeader, and uses the real ActionBar show and hide. Mixing wrappers and real types in the same screens would be confusing. So the field type and the static getDialog return type become androidx AlertDialog as well. Any caller of getDialog or of the dialog field will need to compile against AlertDialog, and I still need to check those callers.

The tint line needs the most care. ContextCompat.getColorStateList takes a color resource id and resolves it, including selector resources. I have to confirm that getTintColor returns a resource id and not a packed ARGB int, because passing a raw color would throw a resource-not-found error on the first row that is inflated. If it returns a raw color, the tint would have to be built as a ColorStateList from that value instead. The existing behaviour stays as it is: the tint is applied only when a row is first inflated, and recycled rows keep it.

Everything else should be unchanged. The title and summary appear on the closed view, and the list is multiple-choice with fast scroll disabled. The footer frame still receives footerLayoutId, and performClick still returns true. The selection is still published through the callback only when the dialog is cancelled, since the cancel listener and multi-choice listener are the same interface methods as before. The R.style.dialogTheme style and the two layouts must exist, with the ids the code expects.

A test should open the spinner and check several things. The dialog should be an AppCompat AlertDialog styled with dialogTheme, and it should carry the right title. The list should show every choice with the correct checked state, and every checkbox should have the expected tint. Toggling boxes should not call the callback. Cancelling should call it with the checked set, and getDialog should return the dialog that is shown.